The backend address is hard-coded as a literal in BannerPagerAdapter's banner image URLs and in many other places across the app. Pointing a build at a different server means editing every copy by hand. We want one setting to control the backend address, with production kept as the default.

BannerPagerAdapter builds banner image URLs in two places, and both glue the literal server address plus "/maintain" onto an image path. The first is where it reads bean.getImg() from itemObjects. The second is the fallback in the display path, which prefixes backImg whenever it does not start with "http". The same literal also sits in activities, in adapters and in NormalInterface's URL constants. Any server switch therefore needs a full sweep, and any copy that gets missed sends requests to the wrong host.

I'll route all of these through one shared constant in com.wp.common.common. It reads a system property and falls back to the current production address. A per-file constant or a resource string would leave the copies scattered, so I'm not using either. In this adapter I only replace the scheme, host and port portion. The "/maintain" suffix and the "http" prefix check stay as they are, so absolute URLs still pass through untouched. A test should check that with no property set, the banner URL comes out identical to today's. It should also check that setting the property changes the host, and that paths already starting with "http" are left alone.